When a category attribute clause with operator 30 is built, the shared node data is left with operator 24. Any later build of the same node then yields an EXISTS clause instead of NOT EXISTS. Building the clause repeatedly should always give the same NOT EXISTS result.

In the operator-30 branch of the clause builder, the code calls data.setOperator(24) so that defaultConstraintClause(columnClause()) builds the inner constraint as if the operator were 24. It then returns a NOT EXISTS subquery over m_categoryItem.TABLE keyed on the parent's primary attribute. The node data is shared and never put back, so a second call no longer matches the 30 check. It falls through to the final branch, and by the existing comment that produces EXISTS. Query results then depend on how many times the clause has been built.

I want the override of the operator to last only while the clause is being built. I'll wrap the build and return in try/finally and set the operator back to 30 in the finally block, so it is restored even if building throws. Dropping the temporary change is not an option, because the inner constraint clause probably depends on seeing 24. I'll also reword the comment to describe the new behaviour. A test should build the clause twice from the same data and assert that both results are NOT EXISTS and that getOperator() still returns 30 afterwards.